Several names in the basketball canvas and its sprite classes say something other than what the code does, and that makes the rendering and game-flow code hard to follow. One method draws the whole match screen but is named after the score bar. One removes the shot meter but sounds like it draws a player. The two animation fields that hold projected screen coordinates are named as if they were frame-timing values. The helper that draws lines of text is named after digits. I want these methods, fields and locals renamed so each name matches its job, with no change in behaviour.

Right now the canvas and the animation state carry names that contradict their own comments. drawScoreBar is documented as drawing in layers: the court when needsRepaint is set, the top 11 rows when scoreBarDirty is set, and the centre shot-clock box every frame. It is the whole in-match paint for state 12, not a score bar. drawPlayerFrame is documented as removing the meter by redrawing the court inside the bar-and-hoop rectangle, so it erases, it does not draw a player. drawHoopSelector picks between the scoring hoop and the plain hoop and then draws it, so the "selector" part is noise. drawDigitColumn temporarily overrides smallFont.spacing and is called for the title, confirm and help screens, which are lines of text, not digit columns.

The worst case is in Animation. The projection code writes its computed screen position into frameDelay and frameTimer. Player's paint copies them into frameIndex and posY and passes those to drawWithFlip as x and y. posY's own doc already calls it the screen y of the last paint. Animation also has tickCount, the real frame-advance accumulator, so a field called frameDelay that actually holds a screen x is an easy trap for anyone touching animation timing. I'll split these by role: the projected target coordinates become screenX and screenY, and the coordinates actually used in the last paint become paintX and paintY. That keeps the two-stage flow visible, where projection fills one pair and paint snapshots it into the other for drawCached.

I considered fixing the confusion with comments alone. The problem is that these names appear at call sites far from any comment, for example net.state.frameDelay = 57 in the reset code, and comments would not help there. Renaming is purely mechanical and the compiler checks it, so it is the cheaper fix to trust. I'm also renaming updatePlayerSwap, which runs for actionMode 0 and reads the attacker's and defender's flags. The name updateTipOff is probably closer to its purpose, though I should confirm that against how actionMode 0 is entered before settling on it. In Projectile, a local named ball actually holds engine.net, so I'll rename it to net as well.

The Animation fields are public and are used from Player, Projectile and probably other sprite classes. Every reference has to move together, and I need a project-wide search for the old field names, not only this file. Comments that mention the old method names need updating too: updateShotClock says frameCounter only advances in drawScoreBar, and updateTipOff's comment says a negative shotTimer erases the meter through drawPlayerFrame. Before renaming frameIndex, I should check that nothing uses it as an actual frame index. currentFrame is what gets passed as the frame to drawWithFlip, so frameIndex is probably only used as the x position.

The main edge case is a partial rename that still compiles. That could happen if some class declares its own field with one of the old names, which would shadow the Animation field instead of failing. I'll scan for such declarations.

Behaviour must stay identical, so a test should cover the observable results. After reset the net still paints at 57, 25. Projected sprites land where they did before, and drawCached repaints the same rectangle. The meter is still erased when shotPending is set and shotTimer goes negative. The text screens for states 1, 2, 7, 8 and 13 still render with the same spacing and line heights, and the font's spacing is restored afterwards.